The long-press handler in OOPT_LO wraps System.currentTimeMillis() in Long.valueOf in two places, which is explicit boxing the compiler already does on its own. This is noise that linters flag. I want it cleaned up so the handler reads plainly, with unchanged behaviour.

Today the onTouch listener stores the press start in startClickTime[0] on ACTION_DOWN and returns false, so normal button handling still runs. On ACTION_UP it computes clickDuration as the current time minus that start. Only when the duration exceeds 5000 ms does it consume the event and start the update. Both timestamps pass through Long.valueOf. startClickTime is probably a Long array, so autoboxing covers the store. In the subtraction, the boxed value is unboxed straight away anyway, so the wrapper gains nothing.

I drop the two Long.valueOf calls and leave the rest alone: the array type, the boxed Long clickDuration, the comparison with 5000 and the return values. Changing clickDuration or the array to primitive long would be cleaner, but it widens the edit for no functional gain. One edge case needs a look. If startClickTime[0] can still be null when ACTION_UP arrives, unboxing throws, just as it does now. A test should confirm that a press longer than 5000 ms still triggers the update and a shorter one returns false.